Callers across the app ask the upload token manager for tokens and upload URLs under names it does not provide. Examples are a no-tab token request, an upload URL request with or without a viewable type, an upload-token request by tab, and registering a callback. So those callers do not compile. The manager should answer all of these names with its existing behaviour.

Today PostFileTokenManager offers getToken(callback), requestToken(tab, callback) through fetchToken, and getAzureUrl(callback), which hands an AzureUrlBean to the callback. Other code probably expects requestToken(callback), requestAzureUrl with or without an int viewable, getAzureUploadUrl, getUploadToken(tab, callback) and registerCallback(callback). None of these exist yet, so the build fails at those call sites. I keep the fix small by adding thin delegating methods rather than renaming the existing ones. Renaming would break whatever already calls getToken or getAzureUrl. The viewable argument is ignored because the upload URL does not depend on it. registerCallback behaves like getToken, giving the cached token or waiting for a fresh one. The null-callback early return in getToken carries over to every method that delegates to it.

A test should check that each new method reaches the same result as the method it forwards to. That covers the same token for the same tab and the same AzureUrlBean whatever viewable is passed.